When a story is deleted from the self story list, its year header is only removed if the whole list has exactly two entries. If other years or entries exist, deleting the last story under a year leaves an orphaned year header showing with nothing beneath it. The header should disappear whenever its year has no stories left.

Right now, when the entry before the deleted story is a YEAR_HEADER, the code removes both only if mStoryItem.size() equals STORY_ITEM_TWO. That check is about the whole list, not the header's section. With several years present, deleting the only story under a year takes the else branch. That branch removes just the story and leaves the header stranded. What I actually need to know is whether the entry right after the deleted story is a real story. If it is not, because the list ends there or the next entry is another header or some non-story type, the header has no remaining children. I'll fetch index size + 1 through CollectionHelper.getValueFromList, test its type with StoryUtils.isValidStoryType, and treat an absent entry as not valid.

I'll also remove by index instead of by object, story first and then size - 1. That way equality quirks or duplicate items can't delete the wrong entry. The index order keeps notifyItemRangeRemoved(size - 1, STORY_ITEM_TWO) correct. Tests should cover the last story of a middle year, the last story at the end of the list, and a year that still has stories left, where the header must stay.